The channel screens' view models, including ChannelLomotifsViewModel, are built with plain constructors, so Hilt cannot supply them. They should be constructed by Hilt's dependency injection like the rest of the app, so screens get them through the standard Hilt view-model lookup without hand-written factories.

ChannelLomotifsViewModel takes its collaborators (ChannelIxdenexInfoUseCase, IxdenexInfoBuffer, DispatcherProvider and the rest) as constructor parameters. Nothing tells Hilt it may build the class, though. Whatever provides it today, probably a manual factory or another DI setup, has to know every parameter. The sibling view models in the channels package have the same problem: ChannelClipsViewModel, ChannelPostViewModel and ReportChannelPostViewModel. I'm moving them together so the screen is consistent.

The smallest fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. Then Hilt generates the factory from the existing parameter list. I'm not writing a custom ViewModelProvider.Factory, which would duplicate that wiring.

For this to work, every constructor type needs a Hilt binding. I still need to check that ChannelIxdenexInfoUseCase, IxdenexInfoBuffer and DispatcherProvider are bound in a Hilt module. The hosting fragment or activity probably needs @AndroidEntryPoint, and should obtain the view model through the Hilt-aware delegate. Any old module or factory that built this class should be removed so there aren't two sources. A test should show the screen gets a working view model from the Hilt graph.